The main activity is hard to read because many local variables and parameters have terse, misspelled or meaningless names: `obj`, `f`, `b`, `w`, `paramString`, `localList`, `selecteAddress`, `isSucess`, `mPermissionNetAccess`, and snake_case names like `name_full`. Anyone tracing location lookup, permission handling or the exit dialog has to work out what each one holds. I want these renamed to clear, correctly spelled, conventional Java names that say what each value is. Behaviour must not change at all: the same preferences, stored places, title updates and icons as today.

Today the activity works, but its names get in the way. In the reverse-geocode callback, the first result's formatted address goes into `name_full` and a short state-and-country name into `name_short`. One of them is chosen depending on whether GPS is enabled, passed through `WeatherUtils.formatAddress` into a variable called `f`, and then stored both on `selecteAddress` and as `full_address_name` on a `GeoPlace`. With a one-letter name and a misspelling, it is easy to miss that the same formatted string feeds both stores. Elsewhere the names tell me little or mislead: `mPermissionNetAccess` is really the result of a location-permission request, the `m` prefix suggests a field when it is a local, `isSucess` is misspelled, and `b`, `w`, `obj` and `paramString` say nothing.

The need is purely about readability, so I rename locals, parameters and one inner-class field and touch no logic. The new names are `jsonObject`, `fullName`, `shortName`, `selectedAddress`, `formattedAddress`, `locationGranted`, `title`, `locationNetwork`, `isChecked`, `isSuccess` and `addressList`. I use `e` in the catch in the setup code, to match the other catch blocks. I leave `jsonObj` in `parseLocationNetwork` as it is, because it is already readable. I also do not rename string keys such as "KEY_OBJECT_ADDRESS" or "EXIT_APP_SEL", or model setters such as `setFormatted_address`. Changing those would break stored preferences or touch other files, and that is beyond a rename inside this class.

Renaming parameters of overridden or public methods is fine in Java because parameter names are not part of the signature. That covers `onResult`, `onCheckedChanged` and `setTitleText`, so no implementer of the lock-result interface and no caller of `setTitleText` needs to change. The field `localList` in `IpLocationTask` is a member of a private inner class. I still need to search the whole class to confirm that every reference to it, in the background step and in the post-execute step, gets the new name.

The real risk with renames is shadowing and collisions, so I check each new name against its scope. `locationGranted` is declared inside a `switch` case, and Java cases share one block, so no other case in that `onRequestPermissionsResult` switch may already declare that name. `title` in `setTitleText` would shadow a field called `title` if one exists. The body only uses `titleView` and `currentTitle`, so that would not change behaviour, but it is still worth a check. `addressList` in the inner task would likewise hide any outer field of the same name. The body reads the outer `addresses`, so that is probably harmless, but I want to confirm it. The new `e` in the setup catch must not sit inside another block that already binds `e`.

Nothing else in the project should need to change: every renamed identifier is local to this file. The `Gson` parsing helpers keep their return types and their habit of returning null on failure. The callback still checks `currentLocation != null` and that the result list is not empty before it reads element zero.

A test should pin down that behaviour is identical. After a reverse-geocode response, the saved address's formatted address and the `GeoPlace` full name should both equal the output of `formatAddress`, and the short name should equal `buildLocationName`'s result. Granting the location permission should still lead to `requestLocationUpdate` when GPS is on. Toggling the exit checkbox should write the checked value under "EXIT_APP_SEL". `onResult` should still show the closed lock on success and the open lock otherwise. A clean compile is the first check, because any missed reference shows up there.